The tests for the merged binding callback do not cover its navigation branch. That branch runs when the app moves to a new screen: it should mark that navigation happened and put the new back-stack entry on the route controller's back queue. Navigation is on the app's start path, so a regression there would break startup without any unit test noticing. I want this branch pinned by a focused test. The masked-input case should leave this test class, and the class description should list what the class now covers.

BindingLambda is one class that dispatches on a trailing integer index to many unrelated behaviours. BindingLambdaTest reaches those behaviours by building the lambda with the right captured arguments and index and calling invoke. It currently covers variable setting and insertion with their type errors, gravity, paddings, select options and the select font size. It also has a masked-input case at index 10, which feeds an InputFieldView and a TextMask through two collecting callbacks. Nothing in the class reaches the navigation branch at index 0. That branch captures a boolean flag, a RouteController and a NavDestination, and receives the NavBackStackEntry as the invoke argument.

The need is coverage rather than a known bug. The navigation callbacks sit on the startup path, so I want the smallest observable contract fixed: invoking index 0 with an entry sets the captured BooleanRef to true, and that same entry becomes the last element of controller.getBackQueue(). I'll check the last element by identity with assertSame on peekLast(). An equal but different entry would mean the controller copied or rebuilt it, and I want to catch that. assertSame probably needs a static import, which I still need to confirm in the file header. I pass null for the fourth argument because this branch should not need it. If it does, the test will show that.

To build the entry I'll use a small TestEntries.of(context, destination) helper in the androidx.navigation package. Creating a NavBackStackEntry directly from test code is probably not possible through a public constructor, and running a whole NavController just to get one entry would hide what the lambda itself does. A plain NavDestination("fragment") is enough because the branch only hands it through. ValueLambdaTest will use the same helper for its restored-entries test, so both suites build entries the same way.

I'm removing the masked-input test, along with the TextMask and InputFieldView imports it alone used. The class doc then lists navigation first and no longer mentions the mask. I still need to check whether the mask branch is exercised anywhere else. If it isn't, that coverage is lost for now, and that should be a deliberate decision rather than an accident. The sibling suites are narrowing the same way: the futures case leaves CallbackAdapterTest, and the gif and image cases leave ValueLambdaTest.

The test is one method, navigationCallbackFlagsAndAddsTheEntry. It creates a fresh RouteController on the Robolectric context, one destination, one entry and an unset BooleanRef. It invokes the lambda once and asserts the flag is true and the entry is the tail of the back queue. I'll leave out extra assertions such as queue size, since the controller may already hold entries I don't control. The existing variable and select tests stay as they are.